When I drag a channel in the grid's slide view by more than half the screen, the slide eases back and stays on the current channel instead of moving to the neighbour. A long swipe should switch to the neighbouring channel, show its name and start its stream, just as a shorter swipe does.

In GLGridViewPhysics the slide counts as finished once a step, movex, falls between -0.4 and 0.4. At that point selectedIndex moves only if slideShowHorizontalScroll and movex have the same sign. After a short swipe the scroll approaches the target from one side, so the signs agree. After a swipe longer than the target, which is half the screen (235 px), the scroll has gone past the target and eases back towards it. The final small step then points the other way, neither branch matches, and the index never changes. The sign of the last step is the wrong signal. The sign of targetScrollValue says which neighbour we are settling on, so I'll test against that in both branches. The checks that keep selectedIndex within 1..totalNumberOfSprites stay the same, and I'll update the comment to match.

The test taps channel 0 and then makes 320 px drags both ways, 400→80 and then 80→400. After each drag it checks that selectedIndex becomes 2 and then 1, that the shown name matches the filtered channel at that position, and that its HQ stream is the next service started. I clear the started services before each drag so the assertion only sees the service that drag started.